The player screen's image clicks go through two vaguely named handlers, so neither the listener nor its header comment says what a click does. A cover click should plainly open the binder's cover dialog, and a media image click should plainly toggle that media's like, with the behaviour described accurately.

Today MediaClickListener switches on selector. Case 0 casts target to PlayerScreenBinder and passes it to the static PlayerScreenBinder.onImageClick along with imageView and the view. The default case casts target to Media and calls the static onMediaImageClick. The header comment repeats those names and does not say what either path does. I'm renaming the handlers in PlayerScreenBinder. The binder path becomes an instance method, showCoverDialog, because it only acts on that one binder, so passing the binder in as an argument to a static method adds nothing. The media path stays static as updateLikeIcon, since it has no binder at all. The comment then describes the results: the cover dialog opens, or the like on the Media is toggled.

The dispatch stays the same. Selector 0 still means a binder, any other value still means Media, and both casts are unchanged. Every other caller of the old names in PlayerScreenBinder still needs a look. A test should check two things. A listener built with the binder constructor should open the cover dialog. A listener built with the media constructor should toggle the like and its icon, which probably runs through the same like toggle that the data-layer test already covers.